The channel UI controller has fallen behind the reworked channel window and tab widgets and the relocated channel model, and no longer builds against them. It still refers to the old pager, the old tab strip's tip view and select call, the old adapter and event-listener fields on the window, and the old `current` flag and package for channel items. It needs to use the current APIs so that refreshing visible channel views, hiding the update tip, marking the current channel, pushing list updates and jumping to a channel by id keep working as before.

Today the controller reaches deep into the channel window. To refresh all visible channel pages it takes `window.channelPager` as a `ChannelPager`, walks the children of its `pagerView`, and calls `notifyDataSetChanged` on every `ChannelView2`. When the user acts on the tip, it hides `getTabStrip().tipView`, stores the tip id, and rebuilds the subscribed list, setting `current` on both the item and its copy for the tab at the current index. On a list update it pushes the visible channels into `window.adapter` and sends event 2 carrying `EventKeys.CHANNEL_LIST` to `window.eventListener`. When selecting by id, it calls `getTabStrip().selectTab(selectedIndex, false)` and then scrolls the pager.

The cause is that the window and its widgets were reworked around it. The pager type is now `ChannelTabContainer` and exposes its children through `tabBar`. The content holder hands out a channel bar through `getChannelBar()`, whose tip view is `updateTip`. The window's adapter field is `channelModel` and its listener field is `listener`. The channel item model now lives in `com.uc.infoflow.sdk.core.model.channel` and marks the current tab with `isCurrent`. The controller only needs to follow these names. The logic around them can stay as it is, and none of the control flow has to move.

The tab selection call needs the most care. The old call passed `false`, which probably meant "select without reporting back". The new scrollable strip has two entry points. `selectTab(index)` sets the selected state and calls `onTabSelected`. `setCurrentTab(index)` marks the tab current, applies the selection progress, and lets the strip scroll without reporting a selection, because the pager already shows that page. In this path the controller scrolls the pager itself right afterwards. So `setCurrentTab` is the match, and `selectTab` could cause a second, circular page change. I still need to check that `getChannelBar()` really returns that strip or a subclass of it.

For edge cases, every null check on `channelView`, `channelPager`, `tabBar`, `contentHolder` and the listener stays in place. The `selectedIndex >= 0` guard remains. On top of that, `setCurrentTab` ignores any index outside the strip's children, so an id that maps to a tab not yet built does nothing rather than throwing. The `isCurrent` flag is still set on both the copy and the original, so the stored list and the rebuilt subscribed list stay consistent. Children of `tabBar` that are not `ChannelView2` are still skipped.

Other code that touches these fields or the old item package needs a look. That includes the action handler that now imports the relocated `ChannelItem` and any listener of event 2. They should agree on the same field names and the same meaning of `isCurrent`. `ChannelStats` and the other stat classes referenced nearby seem to have stayed in `com.uc.videoflow.base.stat` as well. I am leaving this controller's remaining imports alone unless the build complains.

A test should pin down four things. A refresh reaches every `ChannelView2` under `tabBar`. Acting on the tip hides `updateTip` and marks exactly one subscribed channel as `isCurrent`. A list update calls `setChannels` and `notifyDataSetChanged` on `channelModel` and delivers event 2 with the new list to `listener`. Jumping to a channel by id moves the bar to that tab without triggering `onTabSelected`.